The community search test joins a circle by clicking a view found by its resource id. That can succeed even when the control is hidden or unlabelled, so the test does not show that a user can actually reach "加入圈子". It should tap the visible label, the way the other UI tests now do.

Right now the test starts CommunityTopicListActivity, waits for queryCircleDetail, and calls performClick on rl_pop_community_topic_list_addin directly. A direct performClick on an id skips the checks that matter to a user: whether the view is on screen, whether it carries the expected text, and whether it is the element that takes the touch. If the layout hid the join control or renamed it, this test would still pass. Other tests in the suite are moving to StartSupport.tap, which searches the window's decor view for visible text. So I route this step through that helper too, using the decor view of the list activity and the text "加入圈子", and I add the StartSupport import.

One thing still needs a look: the label has to exist exactly once and be visible once the circle detail has loaded. Waiting for queryCircleDetail before tapping should cover that. The existing checks stay as they are: the joinCycle command, and the circleMembers entry for circleId plus ME. Together they pin down that tapping the visible label joins the circle.